The content-stream operator code still imports the Cos object types (CosArray, CosObject, CosValue) from the old objects package and TypeChecker from the old util package. Those classes now live under cosobjects and runtime. This file, like its sibling operators, should reference the new packages so it compiles against the reorganized layout.

This operator handler pulls CosArray, CosObject and CosValue from com.aspose.slides.internal.objects and TypeChecker from com.aspose.slides.internal.util. The project is consolidating those types under com.aspose.slides.internal.cosobjects and com.aspose.slides.internal.runtime. Other classes already import TypeChecker from runtime, as the contentstream helper and the cos resource code do. Once the old packages go away, this file stops compiling. The fix is only to repoint the imports. The class names stay the same, so no code in the class body should need to change. I could keep forwarding shims in the old packages, but a clean move across all operators is simpler than living with duplicate types.

Other files need the same edit. These include the sibling operators in the formulas package and the cos resource code, and some of them also move PointF2 from graphics to drawing. This file does not import PointF2, so only the Cos and TypeChecker imports apply here. A full compile of the module is the real check. Existing operator tests should pass unchanged, confirming that the behaviour is identical.